The app has no way to send gifts or red packets in chat. It also cannot show the other person's skills in a conversation or let a user make an offer on one. Users expect to tip, grab red packets and order services from inside a chat. Without these, the chat part of the app does little beyond messaging.

Today the chat section of URLs, between "part 8: chat" and "end part 8", holds no endpoints at all. The new conversation screen and red packet screen have nothing to post to. ConversationActivity already calls URLs.IMINFO with a user_id to load the other side's skills. It also needs to load the gift list, send a gift, open a skill's detail and make an offer. RedActivity needs the red packet config, then sending, listing and grabbing packets. So I'm adding GIFTLIST, SENDGIFT, IMINFO, SKILLDETAIL, OFFER, REDCONFIG, SENDRED, REDLIST and GETRED.

Each one follows the existing pattern of HTTP + IP + "index/" + the action name. That way they share the configured host and the other parts stay untouched. Keeping them as constants here, not literal strings in the activities, keeps the endpoints in one place. The action names should still be checked against the backend's routes. A quick check should confirm that each constant resolves to the intended "index/" path.